NewCancelSubmitCacheDoubleDoveUseCase cannot be supplied by our dependency-injection graph, so anything that needs it has to construct it by hand. It should be injectable like the repositories and use cases being migrated alongside it, so consumers can simply request it from the graph.

NewCancelSubmitCacheDoubleDoveUseCase extends MainThreadUseCase<SpecifySource, SpecifySource> and declares a bare class header with no constructor annotation. Its execute method walks param.localOrderList, restores each order's saved cacheState and drops orders that end up READY_REMOVE. It has no dependencies. Without an @Inject-marked constructor, a JSR-330 container cannot build it. So whatever creates it now probably calls the constructor directly, or a module supplies it. Sibling classes such as ProxyRepository, PayOrderUseCase and DovecoteDataRepository are getting the same treatment.

I'll follow the same pattern: import javax.inject.Inject and make the constructor an empty @Inject one. That's lighter than adding a @Provides method for a class that has no dependencies. I'm not adding a scope, so every injection gets a fresh instance. That should be fine because the class appears to hold no state, but I'll check that. I'll also look for any module that already provides it, so there aren't two bindings, and find the manual call sites to move them onto injection. A test only needs to confirm the graph can resolve the type and that execute still removes READY_REMOVE orders after restoring state.